The tick procedure for the fool helmet is harder to read than its logic needs. Every armour check wraps its boolean in an extra pair of parentheses and then compares it with == true. Every write of the "dodge" value sits in its own brace block with two throwaway locals, _tagName and _tagValue. I want the procedure cleaned up so it is short and plain, like the other procedures being tidied alongside it. The chest, legs, feet nesting and the 2 / 1.5 / 1 / 0.5 values must not change at all, because the dodge procedure compares against those exact levels.

Right now the procedure checks the chest slot first. If the wearer has FOOL_CHESTPLATE there, it checks the legs for FOOL_LEGGINGS, and only then the feet for FOOL_BOOTS. Each branch writes "dodge" into the entity's persistent data through m_128347_, giving 2, 1.5, 1 or 0.5. A non-living entity gets ItemStack.f_41583_ from the ternaries, so it falls through to 0.5. All of this is correct. The trouble is the noise around it: `(boolean) == true` comparisons, redundant outer parentheses, and a scoped block per write that declares final locals only to pass them on once.

I'll strip `== true` and the extra parentheses from the three conditions. Each block then becomes a single call: m_128347_("dodge", 2), ("dodge", 1.5), ("dodge", 1) and ("dodge", 0.5). Passing the int literals 2 and 1 to a double parameter widens them, so the stored values stay the same. I could have flattened the nesting into one chained if/else on a count of pieces worn, but that reads less directly. It would also risk breaking the rule in the existing comment that a later piece only counts when every earlier one is worn, so chest plus boots without leggings still gives 1. I'm keeping the nesting exactly as it is. The comment about matching the dodge procedure's levels moves down onto the remaining call in the full-set branch.

The pattern-variable names _livEnt, _livEnt1 and _livEnt2 stay distinct. They are scoped to the true branch of each ternary, so reusing a name would not clash. The same cleanup is going through the other procedures: the Unholy, Holy and Flesh talismans, the daggers, Star Striker, and Claws of Greed's cooldown local. So this file should follow the same style rather than get a bigger rewrite.

A test should cover each path. Full set gives 2.0. Chest and legs give 1.5. Chest alone gives 1.0, and chest with boots but no leggings also gives 1.0. No chestplate gives 0.5, and so does a non-living entity. The test should check that the stored values are exact doubles.